The Glide-backed image loader does not build against the real Glide library. Its imports use short package paths that do not resolve, and the scale-only path for mode 2 relies on a transformation class that Glide does not provide. It should compile against the actual Glide packages. Mode 2 should still scale the image to fit without cropping, and every other mode should keep center-cropping.

Right now the file imports CenterCrop, DownsampleStrategy, DiskCacheStrategy, GlideException, DataSource, the request option classes and Target from bare packages like bitmap, engine, load, request and target. Glide keeps these under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target, so none of them resolve. The mode 2 branch also builds a ScaleTransformation, and I can't find that class in Glide. The fix is to point each import at its real Glide package and use Glide's FitCenter in that branch. It is paired with DownsampleStrategy.SCALE_ONLY and fits the whole image inside the target without cropping, which is what the comment "Mode 2 scales only" asks for. Writing a custom transformation would be more code for the same result.

Two more things still need a look once the imports resolve. The branch assigns options.isScaleOnlyOrNoTransform directly and calls requestBuilder.optionalTransform with a DownsampleStrategy, and I'm not sure Glide lets callers outside its request package use either one. If it doesn't, this branch still won't compile and will need a supported call instead. A test should check that mode 2 keeps the full image inside the view with no cropping, and that other modes still center-crop.